The cancellation-policy click wiring in the bus city point picker calls the click observable and the subscription holder through short, unclear method names (`a`, `b`). Elsewhere the codebase also uses `i` in this spot. It is hard to read. The handler should use the standard subscribe/add calls like the rest of the click-handling code, with click behaviour unchanged.

Right now the picker shows the `cancellation` view and calls `subscriptions.a(...)` on `ViewObservables.throttledClicks(cancellation).b(...)`. The `.b(...)` call gets a lambda that opens `BusCancellationPolicyDialog` with the bus cancellation policies and the partial-cancellation flag. The comment says errors are only logged. The names `a` and `b` are unclear. Call sites across the project have the same problem, and some use `.i(...)` for subscribe. So I am renaming them all together to `subscribe` and `add`; `subscribe` is the name most call sites already use. That keeps the whole click-handling code consistent. A one-off helper would only hide the names again.

The arguments stay the same: the success lambda, the error handler and the dialog tag. The other affected files get the same mechanical rename. A test should check that a throttled tap opens exactly one policy dialog, that errors are still routed to the logging handler, and that clearing `subscriptions` stops further dialogs from opening.